LoadPathCache in the registry package still imports engine, keys and transcode packages that the project no longer provides. It needs to build against the Glide library's DecodePath, LoadPath, MultiClassKey and pass-through transcoder, so the registry code compiles and keeps working alongside the other registry classes.

LoadPathCache keeps an ArrayMap from MultiClassKey to LoadPath, plus an AtomicReference used as a query key. It also holds a static emptyLoadPath built from Object.class types, a single DecodePath, an empty decoder list and a PassThroughTranscoder. The short package names it imports (engine, keys, transcode) no longer resolve. The sibling registry classes are moving to com.bumptech.glide types in this same pass: MultiClassKey, ResourceDecoder, ResourceEncoder and Encoder. This file has to follow, or the key types would stop matching between the caches.

I switch the imports to Glide's DecodePath, LoadPath and util.MultiClassKey. Glide's identity transcoder is UnitTranscoder, so it takes PassThroughTranscoder's place in the sentinel. I am not writing a local adapter, because that would bring back the very type split this work removes. The constructor argument order probably matches Glide's signatures, but that still needs a look, including the null pool arguments. A test should check that emptyLoadPath still builds and that a lookup keyed by MultiClassKey returns the cached path.